ImageTextType40ImageTarget imports Glide's CustomTarget under the one-letter alias `c` and extends it as `c<Drawable>`. This makes it hard to see what the class inherits from. The class declaration should name Glide's CustomTarget directly so the code is readable and searchable.

Right now the file imports com.bumptech.glide.request.target.CustomTarget with the alias `c`, and ImageTextType40ImageTarget declares `: c<Drawable>()`. It is unclear why the single-letter alias exists. It adds nothing: the class still overrides onResourceReady with a Transition parameter, which makes it a Glide target. But anyone reading or grepping for CustomTarget subclasses would miss this one. I'll drop the alias, import CustomTarget under its own name, and change the supertype to CustomTarget<Drawable>(). Behavior stays the same, since it is the same class with the same type argument.

One thing needs checking: CustomTarget is abstract and requires onLoadCleared. That override probably already exists further down, and the rename doesn't touch it. I'll also look for other uses of `c` in this file and switch any I find to the real name, so nothing breaks at compile time. No new test is needed. A successful build plus the existing snippet behavior is the check.